The recorded-audio screen calls SavedAudioOverlay with named arguments that no longer match its parameter names, since the overlay was changed elsewhere. The screen needs to pass the same recorded files, selection, playback flags, volume and callbacks under the overlay's current parameter names, so it compiles and keeps behaving as it does now.

RecordedAudioFragment builds SavedAudioOverlay with named arguments: recordedAudioFiles, selectedAudio, isPlayingOnce, isPlayingLoop, volume, onVolumeChange, onSelect, onPlay and onStop. The overlay's signature has probably been renamed to savedAudio, selectedAudioFile, currentVolume, setVolume, onSelected, play and stop, with isPlayingOnce and isPlayingLoop unchanged. Named arguments fail to compile once the names drift, so this call site has to follow. I am keeping the local variables as they are and only changing the argument labels, so the same values reach the same slots. I don't want to switch to positional arguments. Several of these are lambdas with similar shapes, and positional passing could quietly swap onPlay and onStop without a compile error.

Any other callers of SavedAudioOverlay need the same relabelling, and previews too. I still need to check that. A useful check is selecting, playing, stopping and changing the volume from this screen. Each action should reach the matching handler, which catches any mis-paired callback.